The waybill detail screen's button handlers have names like Radio1 through Radio4 and Radio21, and their dialog handlers are called Positive and Negative. None of these names say what the buttons do. Worse, the "positive" dialog button is actually the cancel choice. This makes the code hard to follow and easy to wire up wrongly. Each handler should be named for its real role.

The activity attaches a separate click listener to each of group2_radio_1, group2_radio_2, group2_radio_21, group2_radio_3 and group2_radio_4. The listener classes are named only after the radio index. Their Javadoc comments and the dialogs they build show the actual roles: radio_1 shares, radio_2 marks the bill finished (signed), radio_21 marks it unfinished, radio_3 deletes and radio_4 reloads. In the sign, unsign and delete handlers, setPositiveButton gets the "no" string and setNegativeButton gets the "yes" string. So a class called PositiveListener really cancels and NegativeListener really confirms. I will rename by role (Share, Sign, Unsign, Delete, Refresh) and call the dialog handlers Cancel and Confirm, not Positive and Negative.

I won't swap which dialog button each handler is attached to, because that would change how the dialogs behave. Every file with a renamed class, and every place that constructs one, has to change together, this activity included. The dialog bodies need a careful check. Each Cancel and Confirm class must keep the onClick logic for its new role, for example a cancel handler calling activity.cancelDelete(). A manual test should tap each of the five buttons and both dialog choices, and confirm the behaviour is unchanged.